The staff login test that checks the maintenance alert and then the update prompt on the home screen waits on real wall-clock time. That makes the suite slower and flaky under load. The test should reach the "发现新版本 / 立即更新" dialog reliably and quickly, without depending on how fast the machine runs.

Right now the test opens HomeAct, checks that the maintenance dialog ("系统维护", "今晚维护", "知道了") is showing, then calls Thread.sleep(2000) and idles twice before it looks for the update dialog. The update prompt is probably posted with a delay on the main looper. Under Robolectric's paused looper, main-thread time does not advance just because the real thread sleeps, so the sleep only adds two seconds. The test then depends on idle() happening to catch up, which is fragile.

Instead I'll advance the main looper's virtual clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)). That runs every delayed runnable due in that window, at once and deterministically. I keep one idle() afterwards to flush anything posted by those callbacks. The 3000 ms window leaves margin over the old 2000 ms, in case the real delay is near that value; I should still confirm the delay in HomeAct. The asserts then pin down that the update dialog appears and that the JPush alias is "tok-staff-101". This needs imports for Looper, Duration and the static shadowOf. The same move away from sleeping runs through the other tests too: AttendanceTest polls idle() until a second sign code exists, and RepairTest drops its sleep-bound commit helper.